The visit service module still has dependency-injection entry points for two screens we are retiring: the service-type selection activity and the "New" variant of the order confirmation activity. Both the component interface and its implementation still declare and wire them. As long as these references remain, the screens cannot be deleted without breaking the build, and readers are left thinking both confirmation variants are live. Please remove these two screens from the visit service injection setup. The existing order confirmation screen and every other injected screen and fragment must keep receiving their dependencies exactly as they do today.

Today DaggerVisitServiceComponent has an inject override for VisitServiceSelectTypeActivity and one for VisitServiceOrderConfirmActivityNew. Each forwards to a private helper that sets mActivity and mContext through CoreActivityMembersInjector, then mRxPermissions and mPresenter through BaseBindingActivity2MembersInjector. The select-type helper builds its presenter with selectTypePresenter(). The confirm-New helper uses orderConfirmPresenter(). The VisitServiceComponent interface declares matching inject methods. It also carries a comment explaining that the plain and New variants of a screen each need their own overload, because Dagger picks the method by static type.

The need is simple. These two activities are leaving the module, and the implementation has to match the interface. Keeping either the declarations or the overrides would break compilation once the classes are gone. So I take both out together: the two interface methods, their imports and that comment on one side, and on the other the two overrides, the two private helpers and the two imports. Once only VisitServiceOrderConfirmActivity is left, the comment about separate overloads no longer describes anything. Moving the old screens onto a shared base type would not help, because nothing will call them. Removing them is cleaner.

Some things must stay exactly as they are. inject(VisitServiceOrderConfirmActivity) stays declared and implemented. orderConfirmPresenter() is probably still used by that plain confirmation screen, so I leave it alone. selectTypePresenter() may have no callers left after this. I need to check that before deleting it or the module binding behind it, and I won't assume either way. The neighbouring helpers, such as the one for VisitServiceMaintainSelectProjectActivity and the one for VisitServiceOrderStatusFragmentNew with its per-fragment contactHelper(), must not change.

Other places need a look too. Any code that starts the removed activities by intent has to go or be pointed elsewhere. Their manifest entries, their layouts, and probably their presenters and contracts also need review. This work sits alongside new map-side UI in the same package, including a bottom-sheet behaviour and dialogs for choosing a merchant or a highway route. The selection these screens used to handle probably moves into that flow. Still, every call site has to be traced rather than assumed.

Verification is mostly about compiling and wiring. The module has to build with both activity classes deleted. No remaining code should reference them. VisitServiceOrderConfirmActivity should still get a non-null presenter, rxPermissions, activity and context after injection. A check that opens the confirmation screen and confirms its presenter is attached would pin the surviving path down. A search or lint check for leftover navigation to the removed screens would catch any call sites that were missed.